On Lollipop and newer, the detail screen of CpDetailActivity is meant to show a fully transparent status bar with content drawn beneath it. It currently shows a translucent status bar instead. The wanted result is a truly transparent bar with the layout extending under it.

In the Lollipop-and-up branch, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then adds FLAG_TRANSLUCENT_STATUS straight back before setting the status bar colour to Color.TRANSPARENT. The re-add undoes the clear. With the translucent flag on, the system applies its own translucent treatment to the status bar, and the transparent colour does not take effect the way it should. I want the flag to stay cleared and still have content lay out under the bar. So I replace the re-add with a call to setSystemUiVisibility on the decor view, passing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, which needs an import of android.view.View.

The KitKat branch stays as it is, since KitKat has no setStatusBarColor. One edge case: content now sits under the status bar, so views at the top probably need fitsSystemWindows or padding. That still needs a look. A check on an API 21+ device should confirm the status bar is fully transparent and that the layout starts at the top of the screen.